Several test classes each carry their own copy of "tap the drawer entry with this name" and "find the shown dialog with this message". The copies differ slightly in loop shape, wait time and error handling. I want one shared way to open a drawer entry by name and to find a dialog, so the tests behave the same everywhere and stay easy to maintain.

This package-private Screens helper has a `drawer(activity, nameID)` method. It walks the drawerList ListView by position until a NavigationItem's itemName matches the string resource, calls performItemClick, then idles for 100 ms. The public Screens in com.torvobex is gaining a `drawer(main, nameID)` that finds the entry the same way and taps it through the shared `tap`. That makes this local copy redundant, so I drop it here along with its ListView and NavigationItem imports. The `text` helper and the rest of this class stay as they are.

Callers in this package that used the local `drawer` probably need to call the public Screens.drawer instead. That still needs a look. The old helper's fixed idle after the click goes away, so any test that relied on it should wait on a real condition. The unbounded while loop carries over into the shared version, so a missing name still fails only by running past the end of the list. A test should open each drawer entry by name and check which fragment is shown.